The main menu still targets the game's old scene manager, image layer and settings holder, and the old package locations for sound and exceptions. The rest of the project has moved to the shared engine, so the menu no longer fits alongside it: its layers are not registered with the renderer the other screens use, and its edge-anchored buttons rely on an extra-width value the engine does not provide under that name. The menu should run on the shared engine again, with fades, the tutorial pages, the settings panel and teardown working as before.

Today MainMenu creates its uiLayer, settingsLayer, textLayer and an ImageLayer, then registers all four with SceneManager.getInstance(). Every branch of the update loop calls SceneManager render. The start and help buttons begin a SceneManager fade-out, and the last help page begins a fade-in. The settings panel reads and writes modeA, modeB and modeC on Settings, and the menu tells the application whether it is showing through mainMenuActive. The share, leader, achievement and Google+ buttons are pushed toward the screen edges by adding or subtracting getExtraWidth()/getScale(). Sound and exception types come from packages that have since moved.

The cause is simply that the engine has been consolidated. GameEngine in engine.manager.game.core now owns the layer list, the uniform scale, the letterbox offsets and the fade overlay, and LoadScreen already registers its sprites through GameEngine.addLayer. I'll follow that same pattern. I won't keep a thin SceneManager wrapper in front of the engine, because a second owner of the layer list risks the menu drawing into a scene that nothing renders. So every SceneManager call in the menu becomes the matching GameEngine call: addLayer, render, fadeIn, fadeOut, isFadingIn, isFadingOut and clear. The ImageLayer becomes the game's SpriteManager, whose tiled add replaces addImage for the teach pages. The text removal call changes from removeText to remove. The modes now live on Achievements, and the flag is now application.inMenu. SoundManager and GameException come from their new packages, and the GameScreen teardown call changes from dispose to clear.

The part that needs care is the edge anchoring. GameEngine computes offsetX as half of the screen width left over after scaling, measured in screen pixels, so offsetX divided by the scale gives scene units. The comment's arithmetic still works (160 at scale 2 gives 720). Before I trust the button positions, though, I still need to confirm that getOffsetX matches what getExtraWidth used to return and that getScaleX returns the uniform scale. If offsetX turns out to be only half the old extra width, the buttons would sit closer in than they did before.

The fade semantics also have to line up. The start branch sets handled only once isFadingOut is false, and help ends when isFadingIn is false and teachStep is 3. If GameEngine reports those states differently, for example as true for a frame before the fade starts, the start branch could hand off too early, or help could stall. The settings highlight formulas, the tap boxes with no else between them, and the concatenated "Settings" log string are unaffected by this move, and I leave them as they are.

Beyond this file, anything else that reads Settings.modeA/B/C or mainMenuActive has to follow the rename, or the menu and the game will disagree. JetFlyStart's message handler and the GameScreen clear method need a look. The teardown order stays the same: engine clear, stop music, then game clear. An exception in any of them still skips the steps that follow.

A test under the Robolectric host on its 800x480 screen should pin several things. The menu's layers must actually be drawn by the engine's render. The right-edge and left-edge buttons must get positions that reflect the letterbox offset. Tapping start must lead to handled only after the fade-out. The help pages must advance on taps and close at step 3 after the fade-in. A settings tap must update the mode on Achievements and log the three digits as a string. Leaving the menu must clear the engine without throwing.